Saving a new password on the account screen does not change the account's password. The identity update sends phone and push token fields, and no language goes out, so a session with no language never gets one. The account screen should update the username and the password on the backend and keep them locally. The language should be sent and kept too, so the user can still log in afterwards.

Today `updateAccount` in `SessionManager` logs in and then chains into `PutIdentityRequestCallback`. That callback builds a `PutMyIdentityRequest` from first name, last name, email, phone and the session's `pushToken`. The caller's language argument lands in the `badgeId` slot. It is never sent, only stored locally through `setBadgeId` in `IdentityUpdateCallback`. A new password has no path to the backend at all. Locally, `IdentityUpdateCallback` stores email, phone and badge ID under their own keys, not as the session's username, password or language.

I'll keep the existing chain: log in with the current credentials, then send the update. That login needs the old password, so a separate password request makes little sense. I'll replace phone and badgeId with `password` and `language` in the callback, and `PutMyIdentityRequest` becomes email, password and `languageId`. `IdentityUpdateCallback` then stores the email as the username and also keeps the password and language. Its null-or-empty skip stays, so an unchanged password field never blanks the stored one. `updateAccount` renames its phone parameter to `newPassword`. The unused `setEmail`, `setPhone` and `setBadgeId` on `UserSession` go away; any other callers still need a look.

A test should rename the username, then set a new password, and check that the backend account follows both. It should also check that a session with no language sends the device locale and keeps it.